The consent adapter and the splash screen classes are full of redundant casts on findViewById results, and one redundant cast on a method reference passed as a click listener. The compiler and lint flag these as warnings, and they make the view-binding code noisier than it needs to be. They also invite mismatches, such as a button looked up as one class but held in a variable of another. I'd like these redundant casts cleaned out across the affected classes so the code reads cleanly and builds without the warnings. Nothing about how the screens behave should change.

In ConsentExpandableAdapter, every local that holds a view looks it up with findViewById and casts the result explicitly. Examples are the TextView in setSpannedText, interestView, consentView, interest, leg and dataView. SplashContentInflater and SplashController do the same with FrameLayout for R.id.activity_root. Against the current SDK, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and shows up as a warning. The same applies to the (View.OnClickListener) cast on listener::onLinkClick in the partner-details setup. That cast is probably redundant because setupButton's listener parameter already gives the method reference its target type, though I still need to look at setupButton's signature to be sure.

My plan is to drop the cast wherever the result is assigned straight to a typed local. There the inferred type matches what the cast said. I'll leave casts alone where the result is used inline. In ((TextView) view.findViewById(R.id.mcp_stack_title)).setText(...), the cast is not redundant. Without a target type, T would infer as View and setText would not resolve. The casts inside argument lists, like setupButton((AppCompatButton) ...) and setTextWithLink((TextView) ...), could probably go too, since argument position also gives a target type. I'll keep them for now. That keeps this change to the plainest cases and avoids any doubt about overload resolution.

The one spot that needs thought is tv in the partner details binding. It is declared as TextView but is currently assigned from (AppCompatButton) findViewById(...) for both mcp_partner_details_claim and mcp_partner_details_link. Once the cast is gone, the implicit check becomes TextView rather than AppCompatButton. In practice this is the same, because setupButton already casts those ids to AppCompatButton elsewhere. It does mean a layout that swapped the button for a plain TextView would no longer fail at this line. The code only calls setTag and setVisibility on tv, so TextView is all it needs, and the looser type is fine.

The generic findViewById depends on compiling against a recent enough SDK. The current code probably already compiles against one, since the inferred form is what the warnings suggest. I'll still confirm the module's compileSdk before relying on it. Other files carry the same pattern. The splash classes are the obvious ones, and the rest of the codebase probably has more. Handling them together keeps the style consistent rather than leaving half the project with casts.

Behaviour must stay identical. The runtime checkcast the compiler inserts targets the same type in almost every case, and none of the surrounding logic changes. That logic includes the null handling in setSpannedText, the linkMovement handling before inflation, the purposeInfo access that throws on null, the empty-link checks that hide buttons, and the childCount test on the splash root. Nothing in that logic depends on the casts.

There is no new behaviour for a test to pin down. The checks are that the project still compiles, that the redundant-cast warnings for these lines disappear, and that existing tests and a manual pass still behave the same. For the manual pass, I'll open the consent screen, expand stack and partner rows, check that the claim and link buttons hide when empty, and check that the splash placeholder still appears on an empty root.